The detail screen for the eighteenth design is harder to read than it should be. Its adapter constructor takes parameters named Screen and Ctx, unlike the sibling adapters that use arrayList and context. The layout manager has a leftover numbered name. Two comments are wrong: one misdescribes when the adapter's tag array is initialised relative to holder creation, and the density comment in SetLayouts gives the wrong lower bound for where the stars keep their size. I want the names to match the rest of the project and the comments to match the code, with no change in behaviour.

Right now findControls builds a vertical LinearLayoutManager called mLayoutManager8 and hands it to recyclerView_cat. SpecialThemeAdapter's constructor takes Screen and Ctx. It stores them, casts Ctx to Activity and reads the display width. The adapter's tag array of drawables has a comment claiming holders are created during the superclass constructor. That is not how Java initialisation works. Field initialisers run as part of the adapter's own construction, and holders only appear later when the RecyclerView asks for them. The comment reaches the right conclusion for the wrong reason, so I want it to state the simple fact: the array exists before any holder reads it.

The density comment in SetLayouts says the stars keep their layout size and margins from 2.0 up to 3.0. The branch conditions put that range at 1.5 up to 3.0, which covers hdpi and xhdpi. I want the comment to name those buckets so the next reader doesn't have to redo the arithmetic. I'm not touching the thresholds themselves, and the note about mdpi using a 2% top margin instead of 3% stays as it is.

For the renames, I'm following the convention the other adapters are moving to. TagDetailActivity's SpecialThemeAdapter takes arrayList and context. Once the parameters share names with the fields, the assignments need this. on the left side, so context becomes this.context = context. The Activity cast then reads the parameter, which is the same object the field holds. mLayoutManager8 becomes layoutManager, because nothing else in the method needs a number to tell it apart. These names are all local to this class, so no caller has to change. The construction site in findControls still passes allHotAppDataBens and the activity in the same order.

Since behaviour should stay identical, a test only needs to confirm that. The adapter should still keep the list it was given, by reference, and it should still compute width from the activity's display. recyclerView_cat should still end up with a vertical, non-reversed LinearLayoutManager. A quick density check at 1.5, 2.0 and 3.0 would show that the comment now matches the branches.